On newer Android versions the photo screens crash instead of showing their short pop-up messages. Pressing Save on a photo in the gallery, or taking a shot with the in-app camera while autofocus is on, should show "Photo Saved", "Please wait" and "Photo taken. You can move your camera now." Instead the app fails, so the description may not be confirmed and the camera flow breaks partway. These messages should appear on every supported version, with the old coloured background kept where the platform still allows it. Tests should cover these paths and check that the CameraX screen lays out correctly on a phone.

Every one of these toasts is built the same way. The code makes a text toast with Toast.makeText, centres it with setGravity, calls getView() and sets a background colour on that view, then shows it. This happens in the gallery's Save handler and in CustomCameraActivity2: the portrait-versus-landscape warning, the "Please wait" toast before autofocus, the "Photo taken" toast when AutoFocus is 1, and the "Taking Picture Failed" toast. On recent platforms a plain text toast probably has no view of its own, so getView() returns null and the colour call throws. The message never appears, and the rest of the handler never runs.

The fix I want is small. I will guard each getView() use with a null check. Where a view exists, the toast keeps its colour. Where there is none, it still shows as a plain system toast. I could drop the colouring entirely, but that would change how the app looks on older devices for no gain. I could also supply my own layout through setView, but that route is itself on its way out on newer platforms and is more work than the bug calls for. The same one-line guard goes on every site in the two activities, including the landscape warning and the failure toast, even though I will not drive those two from a test. Other toast calls in the project that use the same getView() pattern probably need the same look.

The existing tests never reached these branches, which is why the crash went unnoticed. In the gallery test I will open the browse view, find the EditText tagged with the photo's name inside viewFlipper1, type "Porch", and click imageButtonSave. Then I assert two things: the latest toast is "Photo Saved", and GetInspAtts for "9001" returns "Porch" as the first attachment's Desc. That check matters because the save must go through even when the toast has no view.

The in-app camera test needs more setup to reach the autofocus branch. I set Settings.AutoFocus to 1, mark the camera-autofocus system feature as present, and register a back-facing CameraInfo with ShadowCamera. Then I play the system's part by calling surfaceCreated with the SurfaceView's holder. The camera opens off the main thread, so I use reflection to wait until the private mCamera field is non-null. Next I click imageButtonCamera, wait until the shadow camera reports a requested autofocus, and assert that "Please wait" was shown. After the existing step that hands a JPEG to the picture callback, I also assert the "Photo taken. You can move your camera now." toast. The existing checks stay as they are: the total reads "Total: 1" and there is one attachment.

While I am in this file, the CameraX test only proves that the controller initialises. It says nothing about whether the screen is usable. I will pin it to a phone-sized configuration with the qualifier w360dp-h640dp-xhdpi. The viewfinder must be as wide as the decor view and taller than 90% of it.

For the controls, each of the capture, exposure, flash and torch ImageButtons must meet three conditions. It must come after the viewfinder in the same parent frame, so it draws on top. It must be shown, and its bounds must lie inside the viewfinder's. Finally, the four drawables' source resource ids must all differ, which catches two buttons sharing one picture. If the layout breaks any of these, the test fails instead of the app quietly shipping a covered or mislabelled control.